On the rate screen, tapping OK and then leaving before Google Play answers the review request means the app never records that it was rated. The user is then asked to rate again. Once Play answers, the app should count as rated, even if the screen is already gone.

Tapping btnOk on RateActivity starts the Play review flow. The existing test only covers the case where the screen is still open when Play answers: the prefs then report isRated() and the activity finishes. My guess is that the code which sets the rated flag depends on the activity still being alive. It may run inside a callback that is dropped on destroy, or it may check the activity state first. So when the screen closes early, the answer is lost. Both the cause and the fix are in RateActivity, and I still need to read that code. The preference write should not depend on the activity. Only finish() and any other UI work should need a live activity.

The test resets the flag with setRated(false). It then builds a new RateActivity, clicks OK, and takes it through pause, stop and destroy. After that it idles the main looper and checks isRated(). This fixes the order: the activity is destroyed before the answer arrives.